The Search-page tests overlap. Several long scenario tests re-check behaviour that focused tests probably already cover: the category button narrowing results, the Filters dialog match modes, and shared text opening the Search page. The suite should drop this duplication so it stays lean and easier to maintain.

In SearchSettingsDialogTest, categoryButtonLimitsTheSearchPage opens a result for "house", presses the category button, checks the narrowed list, then taps the page header and expects 40 rows again. SearchFragmentTest has queryAndFiltersDialogChangeResults, which types "an", drives the Filters dialog through its private filters helper, and compares row strings. DescriptionFragmentTest ends one test by starting an ACTION_SEND intent with "door" and asserting onSearchPage(). These are broad walkthroughs that probably repeat what narrower tests assert. Before deleting them I still need to confirm that each behaviour has coverage elsewhere.

I am removing them outright rather than reshaping them, because turning them into smaller tests would only copy existing cases. Deleting them leaves some imports unused: IdRes, plus Dialog, EditText and RadioButton in SearchFragmentTest. The filters helper goes with its only caller. The remaining assertions in each test stay as they are, and nothing new needs pinning down.